Robolectric starts no content providers, so each device test hand-calls whichever SDK initializers it happens to remember (GimKitManager, GimKitWorkoutManager) before using the device SDKs. The tests drift from what a real device does at start and from one another. Tests should get the same SDK initialization the manifest's providers give the app at launch, set up one shared way.

Today TargetRideTest.connectBike calls GimKitWorkoutManager.getInstance().initialize(app) and then GimKitManager's initialize before it starts discovery. A comment there says this is what the SDKs' providers do at start, since Robolectric starts no provider. Other tests pick different subsets: some initialize only GimKitManager, and only the firmware screen helper touches OTAKitManager. So each test is an incomplete copy of the manifest's wiring, and any provider added later is silently skipped.

I want one entry point, Launcher.installProviders(app), that runs the manifest's providers the way the app's start does, and every device test calls it instead of the hand-picked initialize calls. In connectBike that replaces both calls and the comment, and drops the GimKitWorkoutManager import. The manager is still fetched for discovery. The same swap goes into FreeRideSessionTest, RouteSessionTest, AddDeviceTest, DeviceWelcomeTest, StrapDetailsTest, DeviceDetailsTest and the firmware screen helper. StartTest should assert that GimKitManager, OTAKitManager and GimKitWorkoutManager each hold a non-null context after launch. I'll also need to check that calling installProviders more than once in a run is harmless.